The page-script tests for the encyclopedia frame sometimes grab the wrong hit list. After a second search, the hit-list canvas can still show the results of the earlier search while the new ones load. The wait can then accept that stale list if the text it looks for happens to appear there too, and the test clicks or presses keys on the old results. The tests should act only once the hit list truly shows the current search's results. That would make them stop failing intermittently depending on test order and timing.

Right now `searchHits` sets the query on `EncyclopediaSearchModel`, runs the search, and then polls showing windows for a `HitListPanel`. It returns the hit-list canvas as soon as the panel has a document and the canvas text contains the expected hit string. Nothing proves that the document is the new one. If the previous test's search left "Elephants and people" or "extinct mammal" visible, and that text overlaps with the new query's results, the wait succeeds early. The test then clicks on, or navigates through, a list that is about to be replaced.

The fix I'm choosing is to give `searchHits` a second string that belongs only to the other search's list and must be absent. For the elephant search I'll exclude "Woolly", and for the mammoth search I'll exclude "Elephants and people". I expect "Woolly" to show up in the mammoth results and not the elephant ones, but I still need to check that against the indexed data. An alternative is to remember the canvas document before searching and wait for it to change, which the dictionary test does with its `before` object. But that only proves some new document arrived, and an intermediate or empty document could still slip through. The text-based check says directly what the list should look like and fits the existing text-polling style.

Each excluded string has to appear in the other query's hits and never in this query's own results. Otherwise the wait would time out every time, so the pairs need to be chosen with care. Both callers need the extra argument. The tests should keep pinning down that clicking a hit opens its article, and that Down plus Enter opens the chosen hit, now against the right list. The dictionary test's wait is being tightened as well, so that it also rejects a null document.